The meeting-creation screen has accumulated noise that makes it hard to read and review. It has casts the compiler doesn't need, a local variable named like the field it assigns to, an unclear `options1` name, a list alias that only duplicates `signInfos`, and the same throwaway `Gson` setup repeated in three places. Sibling screens have the same kind of clutter. I want this code tidied so it reads plainly, with no change in behaviour: the same place lookups, image decoding, meeting-type selection, sign-info merging and encoded JSON as today.

This activity works, but several spots make a reader stop. When the detail is filled in, `province`, `city` and `area` are loaded with a DBFlow `Select().from(CityObj.class)...querySingle()` and each result is cast to `CityObj`. The query is already built on `CityObj.class`, so the cast adds nothing. Likewise, the upload handler casts `ucloudResponse.getUrl().get(0)` to `String` twice inside one expression. Whether that cast can go depends on `getUrl()` returning a typed list of strings. The sibling handler in the profile-completion screen drops the same cast, so I expect that holds, but the response type still needs a look before I rely on it.

Naming is the second problem. The bitmap helper decodes bounds into `options` and then builds a second options object called `options1`, which says nothing about its job. That object carries `inSampleSize` for the real decode, so `sampleOptions` describes it. In the event handler, case 3 declares a local `MeetingTypeObj meetingType` that shadows the `meetingType` field. The code only works because it writes `this.meetingType = meetingType.getId()`. That line reads as a self-assignment at a glance, and any future edit that drops `this.` would quietly break it. Renaming the local to `selectedType` removes the shadowing, so `this.meetingType` plainly means the field.

Third, three places build a `Gson gson = new Gson()` only to call `toJson(signInfos)` once before URL-encoding the result. Inlining `new Gson().toJson(...)` keeps each of them one statement. I considered holding a single `Gson` in a field instead. But these calls are rare and tied to user actions, and a shared instance would be a structural change outside a readability pass. Inlining keeps the behaviour exactly as it is.

The merge method is the spot to handle carefully. Inside the loop over `jsonArray` it sets `List<SignInfoModelObj> listdata = signInfos`. That is an alias to the same list, not a copy. The inner loop reads `listdata.size()` and `listdata.get(n)` but appends through `signInfos.add(model)`, which hides that it is iterating and growing one list. Replacing every `listdata` with `signInfos` changes nothing at runtime, because the reference is the same. The `break` right after the add still ends the inner loop before the new size matters. The null check, the "compared against every entry, none matched" rule, and the empty-list case that never enters the loop all stay the same. The `orderInfoJson` and `tvOrderNum` updates after the try block also still run after a JSON error.

The same cleanup belongs in the sibling classes, so the project ends up consistent. That means the `inten` typo in the profile-completion start helper, the `(CharSequence)` casts on `getString` results passed to `TFDialog.setMessage`, and the raw `Object` loop in the meeting-type tag listener. The place picker listener's nested `ArrayList` casts on `provinces`, `cities` and `zones` can only go once those fields are generically typed. That typing probably has to change in the activity that owns them, along with the `allTypes` list, so I need to check those declarations compile cleanly without the casts.

Because nothing should behave differently, compiling without new unchecked warnings is the first gate. A test should pin the observable results. Choosing a meeting type sets the label text to the chosen type's name and the `meetingType` field to the chosen id. Merging registration info into an existing list appends only names that are not already present and leaves a null list untouched. `orderInfoJson` is the URL-encoded Gson form of `signInfos` at each of the three update points. The uploaded cover path is the first URL with the base-URL prefix stripped.